The category list adapter still reads category and site item data through explicit getter calls, such as getCategoryName(), getPageCount(), getName() and getSiteCount(). The model classes are probably moving to Kotlin-style properties, so those calls no longer fit. The list titles should keep showing the name followed by a greyed-out count in parentheses, exactly as they do today.

Today the adapter builds an HTML string for each category row and each site row. The category row is the name followed by a font tag, using AppUtils.getBlack40Color, that wraps " (count)". The site row is the same with the site name and site count. The string is passed to a2_2.c on API N and above, and to Html.fromHtml otherwise. The values come from getter calls on the item. The sibling FeedbackAdapter is switching from getColor(), getLabel() and getValue() to property access in the same way, so I will read category and site fields as properties too: categoryName, pageCount, name, siteCount.

This is a plain rename at the call sites. The concatenation, the color lookup and the version branch stay as they are. On the category path the item is nullable and read with ?., so a null item still produces the literal "null" in the string, just as it does now. The name is still not escaped, so markup in it is rendered, as the existing comment says. A check should confirm that both row types still render "Name (N)" with the count greyed, and that the project still compiles.